The WeChat hidden-contacts settings screen still talks to the update-check service through the app's own call wrapper (ApiCall, ApiCallback, ApiResponse) and logs through AppLogger. The rest of the project is moving to the Retrofit call types and the shared GLog logger from the contacts utilities. That leaves this screen out of step with the wrappers it depends on, and it keeps the old layer alive. Move this activity onto the same networking types and logger the rest of the code uses. The update check, its acceptance rules and every log message should behave exactly as they do now.

Today the activity builds an update request with the version name and the TelephonyManager device id, logs it, and hands it to ApiClient.getInstance().checkUpdate(request).enqueue with an anonymous ApiCallback. In onResponse it reads the body through response.getBody() and the HTTP status through response.getCode(). It only copies updateMessage, downloadUrl and latestVersionName when five things hold: the code is 200, the body, status and data are non-null, and the status code equals "000000". onFailure just logs "error". All other logging in the file (the confirm dialog's transmit line, the kill-background-processes catch, the delete-row tag, the login result codes, the hidden status) goes through AppLogger.debug or AppLogger.error with the "WeChatHiddenSetActivity" tag.

The need comes from the wrapper layer going away in favour of Retrofit's own Call, Callback and Response, and AppLogger being replaced by GLog from com.torvetra.contacts.utils. If ApiClient.checkUpdate now returns a retrofit2.Call, the anonymous ApiCallback no longer fits enqueue. So the callback has to become a Callback<ApiResponseBody> with Retrofit's signatures. I could keep a thin adapter that maps Retrofit types onto the old wrapper. That would preserve a layer nobody else wants, so I'd rather use the Retrofit types directly, as the other files probably do.

Mechanically, onResponse takes Call<ApiResponseBody> and Response<ApiResponseBody>. getBody() becomes body() and getCode() becomes code(). onFailure takes Call<ApiResponseBody> and the Throwable. The acceptance condition must stay identical, including the null checks on body, getStatus() and getData(), and the literal "000000" compare. One edge case: Retrofit's body() returns null for non-2xx responses, and the existing null check already covers that, so the previous values are kept. Another: code() reports the HTTP status the same way the old getCode() presumably did. It's worth confirming the old wrapper didn't normalise codes differently before I rely on the 200 compare.

For logging, every AppLogger.debug becomes GLog.debug and the one AppLogger.error becomes GLog.error, with the same tag and message text. That includes the Chinese strings for the clicked row, the return code, "data==null" and the status. I need to check that GLog exposes debug and error with a (String, String) signature. If it only has different names, the replacement isn't a straight swap.

Beyond this file, ApiClient's checkUpdate return type has to actually be a retrofit2.Call<ApiResponseBody>, or the new callback won't compile. The ApiCall, ApiCallback, ApiResponse and AppLogger imports go away here. Other callers of those wrappers probably need the same treatment, so I should search for remaining uses before deleting the old classes. The remaining app.util imports (ApiClient, ApiResponseBody, AppUtils, ConfirmDialog, ContactsComparator) stay as they are.

A test should pin down the update-check rules. Use a mocked call that returns HTTP 200 with status "000000" and populated data, and expect the three fields to be set. Send a non-200 code, a null body, a null status, null data, or a different status code, and expect the fields unchanged. A failure callback should leave them unchanged too. I'd also check that the logger receives the same tag and messages as before.